In WelcomeActivity, the loading dialog setup pulls the circular progress drawable into a throwaway local variable and imports the Drawable class just for that. I'd like it tidied so the code reads more directly, with no change to how the progress bar looks or behaves.

Right now the loading dialog code inflates R.layout.actv_loading. It assigns progressBar from R.id.loading and then again from R.id.progressBar. After that it fetches R.drawable.circular_progress_bar through ContextCompat.getDrawable into a local Drawable d, and passes d to setProgressDrawable. That local is used exactly once. It is the only reason the Drawable import is there, though that is worth confirming before dropping the import. I'll pass the ContextCompat result straight into setProgressDrawable and remove the import. The behaviour is identical, including a null result from getDrawable being handed through unchanged.

The double assignment to progressBar also looks odd, but it is a separate question. I'm leaving it alone to keep this purely cosmetic. Nothing else has to change. There is no logic to pin down with a new test. A build plus a quick look at the loading dialog is enough to confirm the circular drawable still shows.